The finances screen observes several pieces of view model state: categories, capabilities, custom pages, per-page custom sections, and the flags for dashboard cache, cached capability and custom pages. Today the fragment reaches these through directly exposed properties, so it can push values into state that only the view model should own. We want the view model to expose this state as read-only, observable accessors while keeping the mutable holders private. The fragment should keep observing everything exactly as it does now, with no change in what the screen shows or when the loading spinner appears.

The fragment wires up observers in one block. It clears and refills `categories`, shows or hides the origin section from capabilities, resets counters when custom pages arrive, adds one to `loadedCount` on every page emission, and reads the cache flags into `categoriesLoaded`, `originLoaded` and `additionalPagesLoaded`. Each observer reaches the view model through a property such as `categories`, `capabilities`, `customPages`, `pageCustomPages`, `hasDashboardCache`, `cachedCapability` and `hasCustomPages`. Because those properties are the holders themselves, nothing stops outside code from writing to them.

I am moving the view model to private backing holders, with a getter function per stream that returns the read-only type. I choose explicit functions over a Kotlin property that has a private setter or a separate public `val`. Functions keep the public surface small and make the read-only contract plain at the call site. That means every access in the fragment now calls `getCategories()`, `getCapabilities()`, `getCustomPages()`, `getPageCustomPages()`, `getHasDashboardCache()`, `getCachedCapability()` and `getHasCustomPages()`. The observer bodies stay the same. The safe calls on `viewModel` stay as well, because the fragment still treats the view model as nullable.

Some care is needed. Each getter has to return the same instance on every call. If it built a new wrapper each time, the fragment would observe something that never emits, and the spinner and counters would stall. The page-custom-pages stream counts every emission, including null and empty ones, so it must stay a plain exposure of the holder. Filtering or deduplicating there would break the batch count. Other callers of the old property names, probably in other fragments or tests, will fail to compile until they switch to the getters. I still need to search the project for them.

A test should observe each getter and check that values posted inside the view model reach the observer, in the same order and with the same nulls. It should also check that repeated getter calls return the same instance.